The FM screen crashes when the server returns fewer than four categories. Today the four tile labels are filled from the first four entries of the category list before anything checks whether the list is null or how long it is. The tiles themselves are already meant to appear one by one depending on how many categories exist. A second crash happens when the user taps a category in the list below the tiles and that category has no FM list. The screen should show whatever categories exist. Tapping an empty category should give a short "本类暂无FM" notice instead of crashing.

In the view setup, tv0 through tv3 receive dataList.get(0..3).name unconditionally. The null check on dataList and the size > 0 … size > 3 ladder come only after that. So a list with fewer than four entries throws an index error, and a null list throws a null pointer error, before the guarded code runs. The guarded code already handles each tile rl_cs0..rl_cs3 one at a time: it loads the photo, makes the tile visible and attaches IntoOnClickListener. The labels are the only part outside that structure.

The direct fix is to move each setText into the size branch for its tile. Then a label is written only when its entry exists, and the tiles with no entry keep their hidden state. I could instead pad the list or check each index on the spot. The size ladder already exists, though, and it is the natural place for this, so I keep all the per-tile work in one spot. I'll replace the stale comment above those lines with one that says what the code now does.

The list item click handler has the same kind of problem. It maps row n to dataList.get(position + 4) and iterates that entry's fmidlist with no check. A category with no FMs probably comes back with fmidlist as null, and the for-each then throws. The comment I plan to add says the category tiles already give a notice in this case, but I still need to confirm that by reading IntoOnClickListener. I'll guard for null, show a Toast with "本类暂无FM", and return before anything is added to xqfmidlist. An empty but non-null list would just add nothing and carry on, which I leave unchanged.

A test should load zero, one, three and four categories and confirm that no crash occurs and that only the matching tiles show, each with its own label. A null dataList should leave every tile hidden. Tapping a list row whose category has a null fmidlist should show the toast and not navigate. The other screens are getting similar robustness fixes, such as failure handlers and null guards, but none of them touches this file.